The adapters and views still cast every findViewById result explicitly, even though the method now infers its return type from the assignment target. These casts are noise that lint flags as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FilterAdapter's getView, the holder fields are filled with casts: (ImageView) for filter_img and filter_img_select, and (TextView) for filter_text. The holder's image and text fields probably already carry those types, so the generic findViewById infers them and the casts add nothing. This probably relies on compileSdk being at least 26, which is worth a quick check in the build file. I'll drop the casts on image and text. With the TextView cast gone, nothing else in this file seems to use TextView, so its import can go too, but I'll confirm that before deleting it. The split (ImageView) v / .findViewById line for selectImage keeps its cast in this pass. That means the ImageView import has to stay.

The same cleanup is going through the other adapters and views: WatermarkAdapter, FrameAdapter, JigsawMenuAdapter, PicturePagerActivity, JumpSizeView and XJigsawToolExt. This keeps the style consistent. No runtime behaviour changes, because the cast simply moves into the generic call. The checks are that the project compiles with no unused-import or type errors, and that the filter list still inflates and shows its image, selection indicator and label.